When a feedback category row is tapped, the screen it opens can show a toolbar title from a different category than the one it opens. The title is fixed when the row is drawn, while the category id and auto-reply text are read at tap time. The title should always match the opened category.

In the list adapter's getView, each bind sets the row text, stores the name in a local toolbarName, and attaches a click listener. At click time the listener reads cat_id and autoReplyContent from dataList.get(position), but puts the earlier captured toolbarName in as AppConstants.TOOLBAR_NAME. If dataList changes between the bind and the tap, for example on a refresh that has not yet redrawn the row, the intent can carry the new item's id and reply with the old item's name. The fix is to read the name from dataList.get(position) inside onClick, like the other extras. I prefer this to capturing the id and reply at bind time too, because the row's click should reflect the current data. This means the local is no longer needed, and the comment should drop the line about capturing the name while keeping the note about setting the listener again on every bind.

One edge case stays as it is: if the list shrinks so that position is out of range, all three lookups fail the same way, as the other two already do. A test should bind a row, replace the item at that position, click it, and check that TOOLBAR_NAME comes from the same item as cat_id.